BusinessCard10Activity passes raw integer resource IDs to setContentView and to Glide's placeholder and error options. Those numbers are meaningless when reading the code and break silently whenever the generated resource table shifts. The activity should refer to its layout and images by their symbolic R names, as the sibling business card screens are meant to, so it stays correct across rebuilds.

Right now onCreate inflates the layout with the literal 2131427374. The two Glide RequestOptions builders for the avatar and QR code use 2131558670 as placeholder and 2131558782 as error image. Integer IDs like these are assigned by the build, so any added or renamed resource can shift them, and then the screen inflates the wrong layout or shows the wrong drawable with no compile error. I'm replacing them with R.layout.activity_business_card10, R.mipmap.img_loading and R.mipmap.img_qr_error. The two image names match what the same numbers mean in BusinessCard6, BusinessCard7 and ScreenshotShareType1, which are getting the same treatment.

The behaviour should stay the same. Both Glide blocks keep DiskCacheStrategy.NONE and the same loading and QR-error images. The file also needs the app's R class imported if it isn't already; BusinessCard1 needs that import added, so I should check here too. Other literal IDs in this file, such as in findViewById calls, still need a look. A test should start the activity and check that the expected layout inflates and the loading and error images appear.